Kotlin callers can use `expandMoreIcon()`, but Java code, and anything that resolves the icon by its JVM-level name, expects the usual getter-style name. Expose the expand-more icon to the JVM under a getter-style name while keeping the Kotlin API unchanged. The icon should also be built from vector path primitives.

`expandMoreIcon()` is a top-level Kotlin function. It returns a `VectorIcon` that it builds on the first call and caches in `expandMoreIconCache`, and it reuses that cached icon afterwards. As a top-level function it compiles to a static method named `expandMoreIcon`. Java code that treats icons as properties looks for `getExpandMoreIcon`, so it cannot find it. Annotating the function with `@JvmName("getExpandMoreIcon")` changes only the JVM name. Kotlin call sites still write `expandMoreIcon()`. Turning it into a `val` property with a getter would change the Kotlin API and break existing callers, so I prefer the annotation. Any Java call sites that still use the old JVM name need to be found and updated.

The body builds the path through the vector builder, fill defaults and move/line/relative-line path nodes, so I import those under readable aliases. The caching stays as it is. A test should call the JVM method `getExpandMoreIcon` and check that two calls return the same cached instance.